When a user taps a test they have already completed in the test-title list, the result screen does not reliably show that test's finished attempt. Opening a completed test should show its own saved result and solutions, not a blank or generic result view.

Right now the adapter's completed-test branch only calls clickListener.handleTestTitleAction(test, true). Nothing records which test was tapped. So the result screen has no way to look up the saved attempt for that test, and it falls back to a bare TestResultFragment. The activity behind the result screen is being changed to read the selected title from a view model, to fetch the stored paper through getTestAttemptPresent, and to build the fragment from that paper and its solutions once the paper is completed. I still need to confirm how that view-model state reaches the screen, because the activity reads TestViewModel while the adapter writes to TestSeriesViewModel.

The simplest place to record the choice is right before handing off the action. There I get TestSeriesViewModel through a ViewModelProvider on the FragmentActivity the adapter already holds, and call setSelectedTestTitle(test). I prefer this to threading the title through clickListener, whose signature other callers probably share. The paid-lock branch and the not-completed branch stay the same. A test should check that tapping a completed test stores it as the selected title before the handler runs. It should also check that a missing or uncompleted paper still yields the default fragment.